The tracking DAO implementation no longer lines up with the `VehicleLogDao` interface it implements, or with the shared query helpers it calls. Its suspend methods take a continuation type that the interface no longer uses, and its observer methods return an `ArrayRef` from a package the interface does not use. It also constructs the long-argument query and statement helpers under names that other DAOs have stopped using. The class should build against the interface and helpers as they now stand, with exactly the same queries, modes, tables and result handling as today.

Today every suspend method in `TrackingDaoImpl` takes a `dc.Continuation` and hands it to `app.core2.RoomDatabaseHelper.performSuspending` with a task object and a pair of flags. Reads pass true,false and writes pass false,true. The observers return `qf.ArrayRef` from `ef.a`, each tied to one table name. `getMaintenance` and `visitsOn` build `app.compose.lambda.DaoQuery` with the long argument and mode 12 or 11. `gpsMetersBetween` builds `app.components.StoreTask(1, from, to)`.

The interface now imports `kotlin.coroutines.Continuation` and declares its observers as `reactive.ArrayRef` with type arguments. So the `@Override` signatures here stop matching: the parameter type differs and the return type comes from another package. The helper classes are also referenced under their new names elsewhere: `ReceiptTemplateDao_Impl` now imports `LongArgQuery` and `TwoLongArgStatement`, and `AiRequestLogDaoImpl` uses `LongArgQuery`. The old names here probably no longer resolve. This class cannot compile until the types and names match.

I intend a pure retyping. Each `dc.Continuation` becomes `kotlin.coroutines.Continuation`. Each `qf.ArrayRef` becomes `reactive.ArrayRef`. `DaoQuery` becomes `LongArgQuery`, and `StoreTask` becomes `TwoLongArgStatement`. The comment in `visitsOn` gets updated so it names the right class. I could spell out generic return types to mirror the interface, such as `reactive.ArrayRef<List<FuelEntity>>`. But the class already works with raw types throughout. A raw return type still overrides a generic one in Java, at the cost of an unchecked warning. Keeping it raw holds the scope to making the class line up, and adding generics can follow separately. I am also not touching the task constructors' arguments or the flag pairs, because those decide which statement runs.

The risky parts are the numbers. `LongArgQuery` must keep mode 12 for maintenance by id and mode 11 for visits by day. `TwoLongArgStatement` keeps mode 1 with `from` before `to`. `ReceiptTemplateDao_Impl` passes its two longs in a different order for its own mode, so order is per mode and must stay as written. The `MaintenanceActionLambda` modes (0 update, 1 delete, 2 insert) and the `ShiftActionLambda` modes (0 insert, 1 update) stay as they are. `observeTotalGpsMeters` stays tied to "shifts" only. The update and delete methods still refer to `ec.CoroutineSingletons` and `zb.Unit`, while the receipt DAO now uses the `kotlin` ones. I leave those references alone here, but they still need a look to confirm they resolve and compare against the same suspended marker.

Around this class, `CourierRepository` now gets the DAO through `vehicleLogDao()` and uses renamed entity fields such as `startedAt`, `gpsMeters`, `endedAt` and `at`. Those edits belong elsewhere, but they have to land together with this one for the module to build. Other DAO implementations probably still need the same continuation and helper renames. I would also search for any remaining `DaoQuery`, `StoreTask`, `dc.Continuation` or `qf.ArrayRef` uses.

For tests, the first bar is that the module compiles with this class implementing `VehicleLogDao`. Beyond that, a DAO test against an in-memory database should show the following. `visitsOn` returns only that day's visits, `getMaintenance` returns the row with that id, and `gpsMetersBetween` sums over the right window. `updateMaintenance`, `deleteMaintenance` and `updateShift` complete with Unit, while the insert methods return the task result unchanged. Each observer emits again after a write to its named table.